The dynamic-content confirmation dialog's second button still opens its jump link through the old navigator router, and the file still pulls its density helper from an old package. Button links should go through the app's shared URL-opening path, like other links, so that every URL is handled the same way and the old router dependency can be dropped.

Today, when the dialog built in DynamicUtils has a second button, its negative action reads button2.jumpUrl. If the link is null or empty it returns early. Otherwise it calls RouterManager.getNavigator().navigate(instance, jumpUrl). That ties this file to the dn.RouterManager navigator. Other parts of the app probably open links through pro.talnolio.utils.UrlJumpUtils, so this button may handle URL schemes or fallbacks differently from them. I'll keep the empty-link guard and pass the same context and URL to UrlJumpUtils.openUrl. I would rather route through that shared helper than reach into the navigator directly, because that keeps link handling in one place.

DensityUtils also moves from the sq package to display in the wider change, so I'll update that import here. Any other callers of the old router or the old density package will need the same fix. That still needs a check across the project. A test should confirm that tapping the second button with a non-empty jumpUrl calls openUrl with that URL, and that an empty or null link does nothing.